The code that shows the terms-of-service dialog has lint noise: redundant casts on findViewById results and an unused Button import. The same pattern runs across the app's dialog and main-screen code, along with dead locals. Clean these warnings out so the code is easier to read and lint reports stay useful. Dialog behaviour, including accept, decline and cancel handling, must not change.

In TOSActivity the privacy-policy layout is inflated, and ppText is fetched with an explicit TextView cast. The accept and decline buttons are also cast to Button, but only so setOnClickListener can be called on them. That method lives on View, so the Button cast does nothing. For dialogText, findViewById on a View is probably generic in the SDK this project builds against, so the TextView cast there is probably redundant too. Without those casts, android.widget.Button has no other use in the file and its import can go. I'm keeping the cast on the second ppText lookup through mTosDialog, because setText needs a TextView and the inferred type may not reach it in that call chain. I'm not touching the duplicated setText on ppText in this pass either, since it is a behaviour question, not lint.

The same sweep covers RateHelper, MainActivity, TosAcceptListener and SeekBarListener: redundant casts, unused imports and dead locals all get dropped. The SeekBarListener rewrite swaps double arithmetic for integer division. It needs a check that 45 still gives 4, 100 gives 10, values 2 to 9 give 1, and 0 and 1 give 0. For TOSActivity, a test should pin down that accept starts MainActivity and finishes the activity, that decline goes to its own listener, and that cancelling still goes to TosCancelListener.